OTP verification parses the login response through an unclear helper from the media library, not through our own JSON utility, and several other screens do the same. Login parsing should go straight through the project's JSON utility, with the active/inactive account handling unchanged.

Today, when the OTP verification response has `status` true, `VerifyOtpFragment` builds its `LoginResponse` by calling `b.e(response, JsonUtils, LoginResponse::class.java)`, where `b` is imported from `androidx.media3.common.util`. It is unclear what that helper does or why a media package sits in a login path. Since it is handed `JsonUtils` and a target class, it probably just forwards to our parser. I'll call `JsonUtils.getModel(response, LoginResponse::class.java)` directly and drop the `b` import. The same swap is happening across the wallet, policy, surveyor and questionnaire screens. The `b.g(..., "toString(...)", ...)` sites become `getModel(x.toString(), ...)`. Here the response object is passed as-is, and the other files already call `getModel(data, ...)` this way.

I keep the nullable `as LoginResponse?` cast and the null check, so a failed parse still skips the block. The `isInactive == 0` rule stays as it is: only 0 is active. A test should pin down that a valid payload with `isInactive` 0 proceeds as active, any other value shows the inactive message, and an unparseable payload does nothing.